Code that decides whether a point or bounds must be converted between two model references uses several different equality checks: isSameReference, areEqual, areEquivalent and isEquivalent. They do not necessarily agree. So snapping, raster painting and elevation handling can disagree about when a transformation is needed. We want one consistent rule for "equal for transformation purposes", applied everywhere, including the buffer editor's snapping.

In BufferGXYEditor, two places decide whether a snapped point from the snap target layer must go through the model-to-model transformation. Both negate ReferenceFormatUtil.isSameReference on the main layer's and label layer's model references, and they pass the arguments in opposite orders. Other classes make the same decision with areEqual, areEquivalent or isEquivalent. The semantics probably differ slightly between these helpers, so two layers can count as "same reference" in one editor and "different" in another. That gives inconsistent snapping and transform behaviour.

I am replacing each of these with a single helper, TLinReferenceUtil.equalForTransformation. It expresses exactly the question being asked: can we skip the transformation? I import the class rather than keep a fully qualified call. I am not adding a local equality check or picking one of the existing variants, because that would keep the divergence alive. The helper's contract needs a look: it should be symmetric, since the two call sites pass arguments in different orders. I also need to check how it behaves with references that are structurally equal but different instances. A test should cover snapping between two layers whose references are different instances but equal. No transformation should be applied in that case. When the references really differ, the point should still be transformed.